The view extensions `setSafeText` and `clearView` have misleading names. They do not set text or clear a view. They show and remove an overlay through LoadingOverlayUtils. Callers such as the "Coming soon" placeholder in ProfileCardFragment read as something they are not. Rename them so call sites say what actually happens.

In ProfileCardFragment, a null or empty property list calls `setSafeText("Coming soon")` on the binding root, and a non-empty list calls `clearView()` before `submitList`. The names suggest text being written into the view and the view being emptied. In fact `setSafeText` hands the view and string to `LoadingOverlayUtils.showLoadingView`, and `clearView` calls `LoadingOverlayUtils.removeLoadingView`. Anyone reading the fragment, or the comment about the placeholder being cleared, gets the wrong idea. I'm renaming the pair to `showTextOverlay` and `removeTextOverlay`, and the parameter to `text`. I'm not touching the behaviour or the nullable receivers: `removeTextOverlay` stays on `View?`, and the show function stays on non-null `View`.

Other modules may also call these extensions, so I need to search the project and update every call site and import. Renaming only the definitions would break the build. Since this is purely a rename, the existing behaviour should hold. The behaviour to keep is that an empty list shows the overlay text and a later non-empty list removes it and submits the list.